Pressing back while a heading's details sheet is open in the outline does not reliably close the sheet and return to the outline list. Back should dismiss the details sheet, as it already does for other dialogs and menus, so users are not stuck in it.

Right now `n_2.a()` switches on `kind`. Kind 7 sets the remembered `state` to `Boolean.TRUE`, which opens a row's menu. Kind 8 sets it to `Boolean.FALSE`. Every other kind sets it to null, which clears the dialog targets, the open folder or the search menu. The outline's details sheet probably needs the same kind of reset when back is pressed. I would rather not keep growing the switch inside this class, whose name is unclear and which is constructed from several places. So I plan to move the behaviour into a readable class, `app.layout.StateResetAction`, built from the same `state` and `kind`. `n_2.a()` then just returns that class's `invoke()` result. This keeps every existing caller working and puts the kind handling in one place that the outline can share. The new class has to keep kinds 7 and 8 and the null default exactly as they are. I still need to check how the details sheet's back handling reaches this setter.

A UI test should open the notes folder and open the details for "Garden plan". After pressing back, it should wait until "Refile" is gone and "outline_list" is present again. That pins down that back closes the sheet instead of leaving the sheet up or leaving the outline entirely.